The test base class has two near-identical polling helpers, one for an engine log line and one for a timer tick count. Tests that need to wait on anything else, such as a socket closing or a bitmap pixel changing, copy the sleep loop inline. Tests need one general way to wait up to five seconds for any condition.

Right now GameTest offers awaitEngine, which polls engineLog() for a line, and awaitTicks, which counts "timerCallback" entries. Both run the same loop: up to 100 iterations of a 50 ms sleep, then a final re-check of the condition. NetworkTest repeats that loop by hand while waiting for NetInfo.socket.isClosed(). ScreenTest repeats it while waiting for m_screenBitmap.getPixel(0, 0) to become red. Every new wait condition brings another copy.

I'll pull the loop out into one await that takes a BooleanSupplier and returns whether the condition held after the final check, so the five-second limit stays exactly as it is. Tick counting remains a useful query on its own, so I'll keep it as ticks(), which returns the count. I won't bake a threshold into it. Callers then write ticks() >= n and keep the same >= meaning awaitTicks had. I'll drop awaitEngine instead of wrapping it, since a one-line lambda covers that case. Every caller has to move over: NetworkTest's two waits, ScreenTest's tick and pixel waits, and StartupTest's wait for three ticks. The ScreenTest pixel check turns into assertTrue on equality rather than assertEquals, so a failure message no longer shows the actual pixel value. That is an acceptable cost.